The prayer-times screen's setup code has small bits of redundant code. The locale variable is declared as null and then assigned on the next line. The boolean preference lookups pass their default as a boxed Boolean.valueOf(false) instead of a plain false. Tidy these so the code reads cleanly and raises no lint or boxing warnings, and keep the language, default-settings and DST behaviour exactly as it is today.

In PrayerFragment the language setup declares `Locale locale = null` and then immediately assigns a new Locale built from the stored language preference, falling back to GlobalVariables.defaultLanguage. The null is dead, so I can fold it into a single declaration with the initializer. Two checks further down call sharedPrefs.getBoolean with Boolean.valueOf(false) as the default. getBoolean takes a primitive boolean, so the boxed value is just unboxed again. That is noise and the IDE flags it. Passing the literal false gives the same default.

This is part of a wider cleanup across the project. Other classes get the same treatment: redundant casts, fully qualified names that are already imported, and temporaries that exist only to be returned. I am keeping this file to pure refactoring. The condition on pref_settings_prayer_default still negates the lookup, and the pref_settings_dst branch still adds one hour to tZone and sets the DST message. I am deliberately not touching the logic around them. Nothing observable changes, so no new test is needed. A quick check that the language switch and the DST toggle still behave as before is enough, and the build should compile with fewer warnings.